On the pending friend request screen, a pull-to-refresh can leave both notification lists permanently unclickable. It can also leave the swipe spinner spinning. This happens when there is no network and no request goes out. It also happens when the response or failure comes back after the progress dialog has already closed. Users must then leave the screen to interact with their requests again. After any refresh attempt, successful or not, the lists should be clickable again and the spinner should stop.

Right now onRefresh always calls setClickable(false) on recyclerViewNotificationList and recyclerViewRecentNotification at the end. This happens even in the no-network branch, where no request is sent, so nothing will ever switch clickability back on. The response callback only restores clickability inside the non-pull-to-refresh branch, and only when progressDialog is still showing. The onFailure path has no restore at all in the lines I have. The spinner has a similar gap. It is only stopped when isPullToRefresh is true. The notification response may already have cleared that flag, so a pull-to-refresh can fall into the else branch and keep spinning.

My fix is to disable clickability only inside the network branch, right after getListOfNotificationFromWebService is called. Then it happens only when a callback is guaranteed to follow. In onResponse I restore clickability unconditionally after the if/else, not tied to the dialog state. In onFailure I restore it at the start, beside hiding the header. In both callbacks the else branch should also call setRefreshing(false). This is harmless when the layout is not refreshing, and it is cheaper than trying to fix the isPullToRefresh race. The other option would be to re-enable in the no-network branch. But disabling only when a request really goes out is simpler and keeps the pairing clear.

The existing behaviour where a null body leaves isPullToRefresh set is a separate matter, and I'm not changing it here. Tests should pin down four cases. After a refresh with no network, both lists are still clickable. After onResponse, they are clickable whether or not the dialog was showing. After onFailure, they are clickable. In both callbacks the swipe layout ends up not refreshing, whatever isPullToRefresh is.